When an image download fails partway, for example because the connection drops, the half-written file stays on disk and is later treated as a cached image. Its streams are also left open. A failed download should leave no file behind and should release its resources.

Right now the download path creates fileToDownload, opens a FileOutputStream, and copies conn.getInputStream() into it in 1024-byte chunks. After the loop it flushes and closes both streams. If getInputStream or read throws an IOException, none of that cleanup runs. The output stream and possibly the input stream stay open, and the partial file remains. The bitmap check that deletes undecodable files only runs after a successful copy. A truncated file therefore escapes it, and I should check whether the cache lookup would later serve that file as a hit.

I'll wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, so the caller still sees the failure. The finally block closes os always and closes is only when it was obtained. A test should simulate a stream that fails mid-read and assert that the file no longer exists and that the exception propagates.